The Yandex account check is hard to follow because the JSON types it works with have unclear short names, so it is not obvious that it reads an object, then "result", then "account". The shared account store's preferences field is also named inconsistently with the rest of the account code. I'd like this check, and the other code that reads the same JSON and preferences, to use clear, consistent names. Behaviour must stay exactly the same, including which responses count as signed in.

The coroutine body calls the account status endpoint with the trimmed token prefixed by "OAuth " and a Yandex Music client header, catching any thrown error. If no error comes back, it treats the response as a JSON object and returns false when it is null. It then looks up "result" as an object and "account" inside it, returning false when either is missing or is not an object. It also returns false when the account has no "uid", even if a name is present. All of this uses the JSON types c_2 and b_2, whose meaning is unclear, plus a reference to AccountStore.prefs. The logic is fine. The problem is only that a reader cannot tell which cast is an object check and which is a plain element.

I'll use the real kotlinx JSON names: JsonObject for the response, the result and the account, and JsonElement for the raw "account" value. The instanceof checks and null fallbacks stay as they are, so the behaviour is the same. I considered keeping the short names and adding comments, but the casts themselves would still be unreadable. For the store field I'll use the single name preferences rather than keep prefs as an alias, because two names for one field would keep the inconsistency. The local prefs variable seems unused in this function, but removing it is outside this change.

Every place that reads AccountStore.prefs has to move to preferences together, or the build breaks. That includes the YouTube account loader and the music screens, and probably more places that still need a look. The relay and cursor parsers get the same JSON type names. For tests, I'd fix these cases: no "result" returns false, a non-object "account" returns false, an account without "uid" returns false, and a full account with a uid continues past these checks.